When registration is opened with a type other than "weichatlogin", finishing the steps does nothing. Registration should go through for those flows too. Pressing back on that screen can also crash when a step fragment was never created. Back should fall back to the previous step or close the screen.

In the back handling for non-wechat flows, the code calls selectCityFragment.isVisible() and then selectSexFragment.isVisible() to decide which step to return to. If either fragment has not been instantiated yet, for example when the user backs out while still on the phone step, this throws a NullPointerException. I add a null check before each isVisible() call. A fragment that was never created is not visible, so the flow falls through to the next branch or to finish(). In the final submit logic, a non-empty type only handles "weichatlogin", and any other type silently skips registration. The empty-type case already calls registerUser(), so the other non-empty types should call it too.

Other types may need extra data in registerUser(), which still needs a look. Tests should cover back on the first step with null fragments and submission with a non-wechat type.